The click-dispatch code calls factory methods through an explicit `Companion` qualifier, as in `PostCard.Companion.create(...)`. That form is noisy and unidiomatic in Kotlin. It should read like ordinary Kotlin factory calls, with click handling for search results working exactly as it does now.

In `ClickDispatcher`, the branches for article, poll and simple-post search results (cases 6, 12 and 13) each build a card with `PostCard.Companion.create(...)`. They pass it to `ContentController.selectCard(...).withSpinner(true).go()`. In Kotlin, a companion object's members can be called straight on the class name, so the `.Companion` qualifier is redundant. It resolves to the same method, and the behavior is identical. The only real difference is readability and consistency with the rest of the codebase.

I'll drop the qualifier in all three call sites rather than adding imports or wrapper helpers. That keeps the change minimal and meaning-preserving. The same cleanup applies to `BugAttachment.Companion.createTextFile` in `SwitchingConsumer`, so I'll do it there too. One thing to check is that `create` isn't also a top-level or extension function that could shadow the companion member once the qualifier is gone. Tests don't need new cases. The existing dispatch behavior for cases 6, 12 and 13 should still select the same card with the spinner enabled.